On the member lookup, broadcast, register and settings screens, choosing a district or city should reload the dependent city and area lists exactly once, based on the user's choice. Right now the dependent spinners can react to being emptied, which risks extra or wrong loads.

When a district is chosen, the listener clears cityList and areaList and calls notifyDataSetChanged on cityAdapter and areaAdapter before calling callCity(disId). Choosing a city does the same for the area list before calling callArea(cityId). Telling a spinner that its adapter is now empty probably makes it re-evaluate its selection on the next layout. That can fire its onItemSelected again before callCity or callArea has answered. The city listener reads ctList.get(arg2), so a stray callback against changed data could index the wrong entry or start a second request.

I am dropping the notify calls and keeping the clears. The lists are refilled when the calls return, and the adapters probably get notified then, which is worth checking in callCity and callArea. The same pattern sits in all four activities, so I am changing all of them together. The tests need the spinner to deliver its selection through layout, as a device does. They also need to wait until no progress dialog is showing before picking an entry. They should confirm that one choice produces one request and that the later spinner lists match the chosen district or city.